GetZenlaviaInteractor no longer lines up with the shared coroutine use-case base class and its flow helpers. It should build against the standard coroutine flow API, declare its result and parameter types in the order the base class now expects, and do its loading on the IO dispatcher.

Right now the interactor extends CoroutineUseCase<Pair<Int, String>, List<Filial>> with Dispatchers.b, whose meaning is unclear. It takes the single value from its flow through app.util.collectOnce. The base class probably now wants the result type first and the parameters second, so I swap the arguments to List<Filial>, Pair<Int, String> and pass Dispatchers.IO, since this work is repository and location fetching. I don't want to rewrite the body, so I import kotlinx.coroutines.flow.first under the alias collectOnce and leave the call sites alone. GetZenlaviaForMapInteractor needs the same treatment.

One edge case: first() throws on an empty flow. I still need to check that the old collectOnce behaved the same way there, and that nothing relied on getting null back instead. A test should show that the interactor returns the first emitted list of Filial for a given non-null Pair, with params.second passed to fetchLocation, and that the use case runs on the IO dispatcher.